Error reporting into UI state is split across several `ErrorHandler` objects in different packages, such as `app.error`, `app.util` and `app.errors`. Those objects use different method names. Every screen's coroutine should report failures through one shared error handler with one consistent call, so that error behaviour stays uniform and easy to find.

In the swap-requests actions, the failure paths for the unread-items load and for the approval call catch any Throwable. They pass it to `app.error.ErrorHandler.handle` with the matching state holder, `unreadItemsState` or `approvalState`. Other features import their own `ErrorHandler` from other packages, such as `app.util` or `app.errors`. Some of those call `handle` and at least one calls `emitError`. Because of this, the same idea has several entry points, and any of them could drift from the rest.

I am pointing everything at `errors.ErrorHandler` and its `handleError(throwable, state)` method. I am keeping the call signature of throwable plus state holder so that each call site only needs a new import and a new name. I am not adding a wrapper over the old objects. Once every call site is moved, the old handlers are probably not needed, but each one needs a check before it is removed.

Every other caller across the features has to be updated too. One payslip file still calls the fully qualified `app.errors.ErrorHandler.handleError` while it also imports `errors.ErrorHandler`, so that call needs another look. A test should show that a thrown error from either call ends up in the right state holder.